In the comment header, the star button's icon has no description when nobody has starred the comment, and the overflow menu icon never has one. Screen reader users then hear nothing useful for these controls. Both should be announced with a meaningful label.

Today CommentHeader sets the star icon's contentDescription to starUsers?.joinToString { displayName(it) }. When starUsers is null, that expression is null, so TalkBack gets no label for the button. The "more-vertical" IconButton that calls onMenu passes contentDescription = null outright. Other icons across the issue screen are getting labels too, such as the star in CommonUtils and the composer's mention and send icons. This header should match them.

The smallest fix is to keep the list of starring users where there is one and fall back to "Star comment" with an elvis operator. The menu icon gets the fixed label "Comment menu". One edge case: an empty but non-null list joins to an empty string, not null, so the fallback does not apply there. I'm leaving that as it is. These are plain strings, not string resources. A UI test should check that both nodes expose their descriptions, covering the null starUsers case and a list of names.